The projectile code still uses old names for things the rest of the client now reaches differently. It takes its world from a "current world" global that other handlers know by other names. It loads its model and animation through a loc definition lookup and a script-condition loader that do not fit what they return. It also reaches the network link through a field named as if it were only a writer. The projectile, the action packet handler and actor code should share one world-view reference and use the current definition, animation and connection names, with behaviour unchanged.

Right now an ActiveProjectile captures World2.current into its scene field when it is built, and getTarget and getInteracting resolve against that. The action packet handler reads Scene.current for sizes, plane and events. Actor code reads ClientHolder.mainScene for views and base coordinates. Those look like three names for the same "world being updated and drawn". SceneState is getting a single static worldView for that role, and its comment records two of the older names. So the constructor should take its scene from SceneState.worldView, as the other callers are switching to it too. I keep the capture-at-construction behaviour. A projectile stays tied to whatever view was current when it was created, which is what the existing comment promises.

Model lookup currently goes through LocDefinition2.get(id, (byte) 8).getModel(frame, -1427565975) in three places: the pitched-model fetch, getOtherSubModel and getAltSubModel. The projectile id is not a loc. The right lookup is ModelDefinition2.getInstance on the decoded id, handed with the decoded frame to the static ModelDefinition2.getModel. The trailing magic int and the byte argument disappear because the new signatures do not take them. I keep the frame and id decoding multipliers as they are, and I keep the null checks. A missing model still returns null from the sub-model getters. In the other fetch, it still throws when i == 1. Every call site gets the same form so all three fetches agree.

In the constructor, the animation id comes from the definition's animationId field, multiplied by 425218609. On the model definition the same slot is named overlayId. I keep the multiplier, since it is probably the same encoded value under a different name. It is worth a quick check that getInstance and the old get return the same record for a projectile id. The -1 sentinel still means no animation, and then animation is set to null so the step methods skip frame handling. When an id is present, the sequence is loaded with AnimationCache.loadAnimation rather than ScriptCondition.load, with the same second argument. ScriptCondition was an unclear home for an animation loader.

The keepalive path in the tick method uses client.packetWriter throughout: the pendingTicks counter, getSocket, the cipher passed to PacketFactory.create, PacketSender.enqueue and flush. All of these move to client.connection. The logic stays as it is. The counter is bumped, and the method returns while the decoded value is under 50. The counter is reset to 0 even when nothing is sent. Nothing is sent while networkError is set or there is no socket. An IOException from flush is recorded instead of thrown. The dummy == 8 guards stay where they are.

These renames have to land together with their definitions. That means the connection field on the client, ModelDefinition2's getInstance, static getModel and overlayId, and AnimationCache.loadAnimation, or this file will not compile. Any other users of World2.current, LocDefinition2's projectile use or ScriptCondition.load still need a look so nothing is left on the old names. I am not changing the encoded multipliers or the dummy guards.

A test should pin down four things. First, a projectile built while a given world view is current keeps that view even after the global changes. Second, a definition whose animation slot decodes to -1 leaves animation null. Third, the sub-model getters return null when the definition yields no model, and otherwise return a model rotated by the current pitch. Fourth, the keepalive is enqueued only once the counter reaches 50 and a socket exists, and the counter resets either way.